The sign-in view model is requested under several names: viewmodel.AppViewModel in MainActivity and y3.a in the settings screen. Because of this, the Hilt-built class sits at the bottom of a chain of pass-through classes. Everyone who needs the signed-in state should ask for the sign-in view model directly, so the view-model key map and class hierarchy stay simple.

Right now MainActivity builds its appViewModelLazy from the Kotlin class of AppViewModel, and the root screen lambda casts the result to AppViewModel. The settings screen does something similar with y3.a. LoginState is declared as extending y3.a, and per the component comment that chain continues through AppViewModel to LoginViewModel. So the view-model key map has to register "viewmodel.AppViewModel" and "y3.a" as well as "app.login.compose.LoginViewModel", all pointing at provider id 1. These middle classes seem to add nothing the callers need. Settings reads y3.a's field f for its optional section, and that is probably the same state LoginViewModel exposes as isLoggedIn.

I'll point MainActivity's lazy view model at LoginViewModel and change the cast in ScreenLambda to match. I'll retype the settings screen's parameter and lookup the same way, have it read isLoggedIn, make LoginState extend LoginViewModel directly, and drop the two extra keys. A test should check that the activity and the settings screen both resolve to a LoginState instance, and that the root header still shows the user's name and image.